The file's header comment is inaccurate. It says the holder covers "sections, link and list rows" and lists which members hand on to library code, but it omits listRow, which hands on to material's ListItem. Readers trying to trace list rows back to their library counterpart get misled. The header should describe that mapping correctly.

The header currently lists the holder's contents as a subject's unit list, sections, link and list rows. It then names the members that delegate to library code: failure, throwIfFailed, throwOnFailure, radiusEquals, radiusToString and loadImage. It also lists the members that are Compose no-ops. listRow is in neither group, yet it corresponds to material's ListItem. Counting list rows among the holder's own composables therefore misattributes them. I'll rephrase the contents as "titled sections and link rows" and add listRow, with its ListItem note, to the delegating group just before loadImage.

This is a comment-only edit, so behaviour stays the same and no test changes. I rewrap the sentence so that divider, spacer and the other no-ops stay listed unchanged. I still need to check that the "titled" qualifier matches how the section composables actually work, and that listRow really does delegate as described. No other file needs to change.